Activities in the app still use the old helpers. They check login through UserManager, which is imported from two different packages depending on the file (com.he.joint.manager in some, com.he.joint.common in others), and they log click analytics through EventUtils.onEvent. The codebase is moving to one session class for login state and one analytics utility. The 3C certification screen should use the consolidated session and analytics APIs, so that all screens read login state and report events the same way.

In CccNewActivity, onClick does two things with the old helpers. It reports the search-box tap and the "ask the experts" tap through EventUtils.onEvent with the category "3C" and a label string. It also gates the company entry on UserManager.getInstance().isLogin(), and that UserManager comes from com.he.joint.manager. Other activities import a UserManager from com.he.joint.common, so login state is read through more than one path, and analytics calls are spread across an old utility. The sibling activities are moving to UserInfoCache.getInstance().isLoggedIn() under com.he.joint.session and to AnalyticsTracker.trackEvent, so this file should match. I could leave this activity on the old classes and bridge them, but that keeps the duplicate login source alive, so I'll migrate it directly.

The change here is only the imports and call sites. The context argument, the "3C" category and the Chinese label strings stay exactly as they are, so the reported events don't change. The navigation bundles ("type"/"zhengshu", "info"/"shequ") also stay untouched. I still need to check that trackEvent takes the same (Context, String, String) arguments as onEvent, and that isLoggedIn means the same as the old isLogin for the tv_company branch. Once every caller is moved, the old classes can probably be removed. A test should confirm that tapping tv_search and ccc_dashen sends the same category and label as before, and that tv_company behaves correctly when logged in and when logged out.